Liking ("zan") a dynamic on the destination detail screen can mark the wrong entry. The reply comes back asynchronously. If the list is refreshed, reloaded or paged before it arrives, the like count and the selected flower icon go onto whatever item now sits at that index. The like should always be recorded on the entry the user actually tapped. Its row should only change visually if it still shows that entry.

Right now sendZan captures only `position` and the row's `tvZan`. When the F00.60 reply says support is "1", the callback calls voList.get(position) and sets opt1 and support on whatever object is at that index at that moment. It also repaints tvZan with the selected drawable and the new count. Since this is a refreshing list, voList can probably be cleared or replaced while the request is in flight. Then the index points at a different DynamicVo, or past the end, and get(position) can throw. The recycled TextView may also belong to another item by then. I'll grab the DynamicVo at `position` when the like is sent and update that object in the callback, so the data change always lands on the tapped item. I'm doing this rather than looking the item up again by id, because the captured reference is the simplest correct choice.

The view update needs a guard. I'll only touch tvZan when position is still less than voList.size() and the element there is the same instance as the captured one. Otherwise tvZan is left as it is. The doc comment should now say the index is taken when the like is sent.

A test should refresh the list before the reply and check that the original object gets support "1". It should also check that no other item or its view changes, and that nothing throws when the list shrinks.